PBookLinkDialog no longer compiles against the reorganised base UI and utility packages. The dialog base class, the density helper and the event tracker have been moved or renamed, and the lifecycle hooks are now named differently. The dialog needs to build again and behave as before. Its injection and view setup must still run, and its width must be unchanged.

Right now PBookLinkDialog imports BaseDialogFragment from base, DensityUtil and EventTracker from utils. It overrides setupComponent and configViews. The shared dialog base in ui now declares injectComponent and initViews and calls them from onViewCreated. The old overrides no longer match anything there. Keeping @Override on them breaks the build, and without the annotation they would never be invoked. That would quietly skip the scroll reset and movement method on tv_des. So I rename both overrides to the new hook names instead of adding compatibility shims in the base class. The sibling fragments are moving to the same names, PCheckInDialog already overrides injectComponent, and they should all stay consistent.

The imports move to ui.BaseDialogFragment, utils.DensityUtils and util.EventTracker. The window width keeps the same formula through DensityUtils: screen width minus dp2px(42). injectComponent stays empty as before. I still need to check that no other subclass overrides the old names. A check should confirm that the dialog's views initialise on open and that its width matches.